When a client logs in to their gallery and no caller is waiting for the result, nothing visible happens: the credentials are kept and the push token is registered, but the client stays on the login screen. After a successful login the client's gallery should open on its own. The new gallery screens also need a few shared behaviours. Downloaded photos should appear in the device's photo gallery. Client events should be tagged for analytics when the photographer uses the push service. The client should be asked whether to move on to the design album or keep selecting. The old bottom bar of product buttons should be hidden when the gallery uses a mood board, a quick album or the normal selection.

Today `loginWithPassword` runs a `GetUserInfoTask`. On a right code it keeps the credentials, registers the push token through `RegisterPushTokenTask.register`, and hands the user to the listener if there is one. With a null listener the flow just stops. That is the gap: a login started without a listener is probably the plain login screen, and it has nowhere to go. I add an else branch that starts `UserGalleryActivity` from `getActivity()`, and I update the doc comment to say so. Callers that pass a listener keep their current behaviour, because the branch only runs when the listener is null.

The other additions go into `BaseActivity` rather than into the gallery activity alone. The gallery, its photo screen and the selection screens all extend this class and need the same things.

`addFileToGallery` hands the path to `MediaScannerConnection.scanFile`, so a downloaded photo shows up in the device gallery. `xTremePushTag` returns early unless `WZApplication.photographerInfo.isExtremePush` is set. Otherwise it logs the tag with a "value" entry through `application.getDefaultTracker().logEvent`. `shouldHideLegacyBottomLayout` checks the three feature flags on `WZApplication.userInfo`: mood board, quick album and normal selection. The public `isMenuRefresh` flag lets a screen mark that a selection changed, so the menu shows fresh counts the next time it opens.

`showMoodboardFinishSelectionConfirmationDlg` builds its message and both button labels from `photographerInfo` texts. Both buttons have null listeners, so for now each one only dismisses the dialog. What each answer should lead to still needs a look with the callers.

On edge cases, the new helpers read `WZApplication.userInfo` and `photographerInfo` directly and do no null checks of their own. The gallery's `onCreate` calls `startOver` when `userInfo` is null or not logged in, which covers the main entry. Any other caller of `shouldHideLegacyBottomLayout` or `xTremePushTag` should be checked to make sure it runs only after login.

A test should pin down four things. A successful login with a null listener starts an intent for `UserGalleryActivity`, and one with a listener calls the listener and starts nothing. `xTremePushTag` logs nothing when `isExtremePush` is false. `shouldHideLegacyBottomLayout` is true when any of the three flags is set and false when none is.